The sticker editor crashes in two touch situations. One is touching down in shadow-move mode when no sticker is currently selected. The other is dragging a BACKGROUND sticker that is the last item in the sticker list. In both cases the interaction should just carry on without crashing.

On ACTION_DOWN with typeMoveShadow == 1, the handler loops over stickers and calls currentSticker.getFrame().getIndex() to find the sibling that shares the same frame index. Nothing ensures that currentSticker is set at that point. If the touch lands when nothing is selected, this throws a NullPointerException. The simplest fix is to add currentSticker != null to the mode check. With no current sticker there is no partner to swap to, so skipping the shadow switch is correct. The rest of the down handling goes on as before.

In the move path, when the dragged sticker's frame is BACKGROUND, the code looks at stickers.get(blockPosition + 1) to see whether a BACKGROUND_PARTERN follows it. When the background sits at the end of the list, that read is out of bounds. I'll guard it with blockPosition + 1 < stickers.size() instead of catching the exception. Tests should cover a down in shadow mode with no selection, and a drag on a final BACKGROUND sticker. A pattern sticker that does follow a background should still be transformed with it.